The lunch food-plan tab can stay empty. When the cached lunch recommendation is malformed JSON, nothing is fetched, so the user sees no plan. Results that arrive while the fragment is hidden are also thrown away, so the tab can still be blank when the user switches to it. The lunch plan should always end up loaded unless the host activity is finishing.

Right now the fragment reads the "FOOD_RECOMMEND_LUNCH" cache. If it is empty, or if it parses but msg is not 200, it calls getFoodPlan. If the cached string throws JsonSyntaxException, the catch block only prints the stack trace, so that path never reaches the network and the screen stays blank. The comment above the block even describes this gap. I'll make the catch call getFoodPlan with the same arguments as the other fallback branches, HomeFragment.bmrValue, mMealTime and false, and reword the comment to match. I'm not widening the catch to other exception types, which keeps the change narrow.

The weak-reference handler returns early when fragment.isHidden() is true. In a tabbed setup the lunch fragment is often hidden when the request finishes, so the reply is dropped and later showing the tab displays nothing. I'll keep only the isFinishing guard. Updating views on a hidden fragment is harmless, and the null check on fragmentRef already covers a collected fragment.

A test should cover two cases. First, a corrupt cache string triggers exactly one fetch. Second, a message delivered while the fragment is hidden still updates its views.